The asynchronous helper that looks up the server IP exposes its result callback as `HistorySysHttpResult`. The name suggests history or system-message results, not a server IP, so callers are misled about what they implement. Its local HTTP parameters variable is the single letter `p`. The callback and the local should be named for what they do, with no change in behaviour, to match the naming cleanup in the other utility classes.

`GetServiceIpUtils` is an `AsyncTask` that posts to the server-IP endpoint and hands the response string to a callback whose only method is `getIpCallback(String content)`. Its nested interface is called `HistorySysHttpResult`, probably copied from the push-message or history utilities, and that misleads anyone reading a caller. I am renaming the interface to `ServerIpResult` and changing the field type and constructor parameter to match. I am leaving `getIpCallback` unchanged so implementations keep their method body. In `doInBackground`, `p` becomes `httpParams`. The protocol version, the 1000 connection timeout and the 500 socket timeout stay exactly as they are.

The interface is public and nested, so every class that implements `GetServiceIpUtils.HistorySysHttpResult` or passes one to the constructor breaks at compile time. I still need to search the project and update those references. The local-variable rename has no effect outside the method. There is no behaviour to test beyond compilation. A successful build with all call sites updated, plus one IP lookup that still reaches `getIpCallback`, is enough to confirm that only names changed.